When a teacher assigns homework and picks an end date earlier than the start date, the app warns that the date must be after the start date. The bad date still replaces the stored end date, though, so later day counts and submissions use a date that was rejected. A rejected pick should leave the previous end date untouched.

In the end-date branch of the date-set callback, the code writes year, monthOfYear and dayOfMonth into mYear2, mMonth2 and mDay2. It then builds endS from them, and only after that calls compare_date(startS, endS). When compare returns 1 the toast appears and the label is not updated. By then the fields and endS already hold the rejected date. Anything that reads endS or mYear2/mMonth2/mDay2 later, such as the next dateDiff or the values that reopen the picker, sees a date the user was told is invalid.

My fix is to format the picked date into a local string first and compare startS against that local. Only in the accepted branch do I copy it into the fields and endS and then update endDate and no2_num. I considered reverting the fields in the rejected branch, but that would need the old values saved anyway, so validating first is simpler. Picking the start date itself counts as valid, because only a result of 1 is rejected. A test should pick an end date before the start, check that the toast appears, and check that the end-date text and day count keep their previous values.